The comments in RecoveryFlowContent still call two of the states "Idle" and "Empty". The code actually checks Setup and ConfirmCurrent. Readers trying to match the comments to the branches get confused. The class doc and the inline note should name the states the code really handles.

RecoveryFlowContent chooses the AnimatedContent body from the UiState. Overview gets ConfirmSheet, Setup and ConfirmCurrent share one content, VerifyCurrent gets the PIN form, ShowRecoveryCode gets the code, and any other state throws. The shared branch tests state.equals(Setup.INSTANCE) and state.equals(ConfirmCurrent.INSTANCE). The class-level doc and the comment above that branch still say "Idle and Empty". Those names probably come from before the states were renamed, and they no longer match anything in this logic. Someone searching for the handling of Setup or ConfirmCurrent won't find it from the comments, and may go looking for Idle or Empty states that don't exist.

I'll change only the wording of both comments so they say Setup and ConfirmCurrent. Everything else stays as it is. The shared content still receives the state itself to tell the two apart, and that part of the comment stays true. This is a comment-only change with no effect on behavior, so nothing else has to change and no test is needed. Other files may still use the old names in comments, which is worth a quick search.